The serializer setup declares its polymorphic base-class variable with an opaque type, db.e_2, where the value is a reflective Kotlin class reference. Readers cannot tell what it holds. It should be declared as the standard Kotlin class-reference type, matching how the subclass array is already typed, so the code reads consistently.

In case 1 of RouteDescriptorFactory, the SettingsRoute base class comes from Reflection.a and is stored as db.e_2. The array beside it holds the same kind of value from the same call, yet it is typed as KClass. So the declared type is only an unclear name for what is probably kotlin.reflect.KClass. Other files that use db.e_2 for kClass parameters (HiltViewModelFactory, ViewModelFactoryImpl) and Na.e_2 for function fields are moving to KClass and kotlin.Function in the same sweep.

Here I spell out the fully qualified kotlin.reflect.KClass rather than adding an import. The unqualified KClass on the array line probably already resolves through an existing import, but a qualified name avoids any clash without my checking the import block. Behaviour does not change because the value and its uses stay the same. A compile check is the main test, plus serializing one SettingsRoute subclass to confirm the base and subclass pairing still resolves.